The dashboard's main screen and the code around it disagree about which navigation controller type they use. The helper that remembers a controller for the composition and the main screen's navigation graph now work with the app's own controller type. The main screen still declares the platform `NavHostController`, so its default (remembered) controller and the one it hands to the graph no longer line up. The main screen should accept and pass on the same controller type as the rest of the navigation code. Its screen transitions and deep-link handling must behave exactly as they do today.

`MainScreen` takes a `NavHostController navController` and copies it into `navController2`. Per its doc comment, it falls back to a remembered controller when none is passed. It also remembers four transition functions with no keys, so each is created only once. Each one comes from `TransitionLambda` with a case number from 18 to 21, then gets cast to `Function1`.

The remember helper in `UiHelpers`, `rememberImageLoader`, now returns `H2.G_2` instead of `NavHostController`. The navigation graph callback, `DashboardCallback`, stores its controller as `G_2` and builds every route's content from it. `MainScreen` still declares the parameter and local as `NavHostController`, so the fallback assignment from the remembered controller no longer matches.

I could keep the platform type and cast at each boundary. But `MainScreen` sits between the remembered controller and the graph, so declaring the parameter and `navController2` as `G_2` is cleaner and makes the fallback a plain assignment. `DashboardCallback`'s constructor still takes a `NavHostController` and casts it to `G_2` internally. Passing a `G_2` there only compiles if `G_2` is usable as a `NavHostController`, which is probably the case but needs a look. Every other caller of `MainScreen` also needs checking, because they must now pass a `G_2` or null.

The transitions move from `TransitionLambda` to `CaseDispatcher`, which the new graph code already uses for its route argument setup (cases 10 to 13). I keep the same case numbers, 18 to 21. I also keep the same remember group keys and the no-key remember pattern, so the composition slots are unchanged. The risk is that `CaseDispatcher`'s cases 18 to 21 must mean what `TransitionLambda`'s did: enter, exit, pop-enter and pop-exit, in the same order. I need to confirm that mapping before relying on it.

A test should compose `MainScreen` both without a controller and with an explicit `G_2`. It should check that "main" is the start destination and that a deep link still reaches its route. It should also confirm that the four transition functions produce the same animations as before.